ProxyCall's response handling chains calls on Observable whose names, such as o00O0oO, o00O000, o00o0Oo0 and o00o0OOo, are unclear and do not match the RxJava Observable API the library builds against. The class should compile and behave as its comments describe: convert the response body on an io thread, then deliver success and failure callbacks on the Android main thread. Without this, no request made through the HTTP proxy layer can reach its caller's callback.

In ProxyCall, the success path wraps the ResponseBody in Observable.just and runs a Func1 that converts it, rethrowing failures through Exceptions.propagate with a ConvertException. It then hops to AndroidSchedulers.mainThread and hands the result to an Action1<Object>, with an error branch that re-wraps the throwable. The outer onFailure path also wraps the throwable in Observable.just to move it to the main thread. The comments and the scheduler arguments make the intent clear, but the operator names in between are not RxJava 1 methods, so the calls cannot resolve.

The arguments tell me which operator each call means. One taking a Scheduler between just and a Func1 is observeOn, which also fits "conversion runs on an io thread". A Func1 that returns a value is map. The terminal calls that take Action1 instances are subscribe, one with an onNext and an error action, and the two failure chains with a single Action1<Throwable>. I keep the existing Func1/Action1 structure and the scheduler choices rather than moving to subscribeOn or a different threading setup. Both subscribeOn(io) and observeOn(io) put the conversion off the main thread, and keeping observeOn keeps the shape the comments describe.

A test should drive real requests through ProxyFactory against a MockWebServer under Robolectric. It should idle the main Looper so the mainThread scheduler runs. Then it should check that onResponse gets the converted body, that a conversion error reaches onFailure, and that a transport failure reaches onFailure too. Any other call sites using these unclear names probably need the same treatment and still need a look.